The gallery tests check that selecting a photo and marking it as a favourite is reflected in the cloud. Nothing yet checks that choosing "download" from the selection's contextual menu actually puts the photo on the phone. A regression there would go unnoticed. I want a test in which a user long-presses a photo in the photos tab, downloads it, and then finds a byte-identical copy of that photo in the phone's storage.

The existing tests in GalleryJobsTest build a phone with photos through helpers like photo, phone and photosTab, and drive the UI with steps or direct calls such as longPress on the shown RecyclerView. For download I can long-press the first grid child to enter selection mode. Then, rather than searching for a menu item by text, I invoke R.id.context_download through performIdentifierAction on the actionMode of whichever DataViewFragment has one. I walk allFragments of the shown activity because I am not sure which fragment hosts the grid. That is probably more reliable than tapping the toolbar item in this harness.

The download runs on the app's own threads, so I can't assert right away. I loop up to 30 times, calling settle() each time, and walk the tree under the parent of Environment.getExternalStorageDirectory(), which is this run's folder. The exact destination path is an app detail I don't want to pin, so I match on the name red.jpg and a length equal to the source. The length check also stops a partially written file from counting. I close the Files.walk stream each round. Finally I assert the file exists and that its bytes equal the original, so a truncated or re-encoded copy fails.